The request adapter refers to its HTTP request, the null checks and the list helpers through short, unclear names such as z_2, t_2 and s_2, and calls methods like e(), i(), g() and o() whose meaning is hard to guess. I want it written against the real OkHttp request type and the Kotlin standard library, so people can read, review and safely change this code.

Today RequestAdapter wraps a z_2 request. It checks arguments with t_2.i. In its constructor it reads the headers via e(), the URL via i() and the method token via g(), then stores all three. headerValue calls o(name) on the URL and takes the first element with s_2.e0. From the call sites these are probably OkHttp's Request with headers(), url() and method(), Kotlin's Intrinsics.checkNotNullParameter, HttpUrl.queryParameterValues, and CollectionsKt.firstOrNull. I am switching to those real types and calls and leaving each call in the same place, so behavior should not move. Adding local aliases or wrapper classes would keep the confusion, so I won't do that.

The change reaches past this class. wrap and toRequest must take and build okhttp3.Request, the request builder calls need their real names (url, headers, method, build), and the conversions between HttpHeaders and okhttp3.Headers need matching signatures. The constructor still reads everything once. HttpMethod.Companion.fromName uppercases the token and throws IllegalArgumentException for an unknown one. The converted headers come from toMultimap, so names come back lower-case. Tests should build a real Request and check the stored headers, URL and method. They should also check that headerValue returns the first value, or null when there is none. Whether headerValue should read query parameters under that name needs a separate look.